The home screen layout no longer lines up with the component API it builds on. The image, label and layout setters it calls use names that the rest of the project has moved away from. Other screens, such as the preview host and button group, already follow the new naming for text, gravity and colour. The home layout should set the same properties as before, with the same values and in the same order: image resource and size, label texts, text size and alignment, and the layout's gravity. It needs to build and behave as it does today.

The home layout is driven by a state machine. Many cases compute a value by XOR-ing a key and then apply it to one of a few components: the title image, the top and bottom labels, and the content layout. Today it calls setImageResource, setImageWidth and setImageHeight on the image. On the labels it calls setText, setTextSize and setTextGravity, and on the layout it calls setGravity. The component classes have probably been reworked, because other screens are moving their text calls to setText2 and setTextColor2 and their text gravity to setGravity3. So these call sites refer to names that no longer match what the components offer.

I'm only renaming the calls. The values, the state transitions and the string decoding stay exactly as they are. Label text goes through setText2. Label alignment, in both the 1749579 case and the default branch, goes through setGravity3, which matches what the button group and preview host now use on their text components. The content layout's gravity goes to setGravity2, which looks like the layout-level variant. Mixing those two up would quietly change alignment, so I need to keep them apart. For the image I use the plain setWidth and setHeight that the button group already calls on its action, instead of image-specific sizing methods. The resource setter becomes setImageResource2.

The one point that needs care is text size. I'm switching to setTextSizeSp, and that is only correct if the old setTextSize took scaled pixels. I should check the component class before relying on it, because a different unit would change how the label renders even though the code still compiles. The same goes for setImageResource2: it should take the same resource id and not some other kind of handle. The default branch still reassigns label to bottomLabel before setting gravity. That part stays as it is, along with the comment about which field must already be set.

Other holders extending LayoutHolderView probably still call the old names and need the same treatment; the compiler will list them. A test should build the home layout and check what each component ends up with: the image's resource id, width and height; each label's text from the two decodeShorts calls at offsets 0 and 7; the label text size in sp; and the gravity values on the labels compared with the layout. That way a mixed-up gravity variant or unit would fail the test.